The interpolation-kind enum in the LUT forward model is named `Tuep`. The name is unclear and tells a reader nothing about what it holds, which is whether a Look-Up-Table dimension is interpolated linearly or exponentially. The fields, methods and parameters that use it take the same opaque name. The percentile arrays nearby misspell "thresholds", and a couple of loops carry a needless cast or a boxed loop variable. I want the type and everything that refers to it given a plain, descriptive name, and these small blemishes tidied, so the code reads clearly. Behaviour must not change.

Right now `LUTForwardModel` keeps an array `dimTueps` with one entry per LUT dimension. `initDimTueps` fills it from `lutAccessor.getInterpolations()`: EXPONENTIAL when the name equals "exp" ignoring case, LINEAR for anything else. Each entry is then passed to `curry_opt2idx`, which switches on it to build either a linear or an exponential index function. This happens for the constants, for the angle-dependent dimensions and for the variables. The logic is sound. The trouble is the vocabulary. The enum's own doc comment says it describes how grid values are spaced and so how to interpolate, but its name is `Tuep`, and a reader has to open the enum to learn that.

I'll rename the enum to `InterpolationType` and rename its file with it. In this class, `dimTueps` becomes `dimInterpolationTypes`, `initDimTueps` becomes `initDimInterpolationTypes`, and the `tuep` parameter of `curry_opt2idx` becomes `interpolationType`. The import changes to match. The call order in the initialisation sequence stays the same: it still runs after `initBandsAndWavelengths` and before `arrangeVariablesAndIndexes`. I considered keeping `Tuep` and only improving the comments, but the name appears at every call site, so a comment on the enum doesn't help someone reading `curry_opt2idx`. A full rename is the cleaner fix. The constant names LINEAR and EXPONENTIAL already read well, so they stay.

While I'm in the file, I'll fix `lowerPercentileThreshholds` and `upperPercentileThreshholds` to the correct spelling. They are local arrays in the angle-range trimming code, so the rename stays inside that method. I'll also drop the `(double)` cast on `lutWavelengths[j]`. Assigning to a double widens the value anyway, so the cast adds nothing. Last, I'll change the two `for (Integer bandIndex : bandIndexes)` loops to use `int`. The value was already unboxed when it was used as an array index, so a null element would have failed there before and would fail at the loop header now. Nothing changes for valid data.

The main risk is other code that refers to `Tuep`. The enum is public and lives in the processor package, so other classes, and probably tests, may import it. I need to search the whole project for `Tuep`, and for the old field and method names in case anything reaches them by reflection, and update every hit. Otherwise the build breaks. Because the enum's file is renamed, any build or packaging configuration that lists source files by name is also worth a look, though that is unlikely.

Edge cases are about keeping the mapping exactly as it is. "exp", "EXP" and "Exp" must still give EXPONENTIAL. Anything else, including an empty string, must still give LINEAR. A grid with at most one value still takes the early branch in `curry_opt2idx` and returns before the switch, so it never depends on the enum. A null entry in the interpolation names would still throw from `equalsIgnoreCase`, as it does now. The switch still covers both constants, so the exponential path is unaffected.

A test should fix this mapping in place. It should check that names differing only in case all resolve to the exponential index function and that other names resolve to the linear one. It should also check that a forward-model run on a small LUT gives the same outputs as before. Existing tests that mention `Tuep` need to switch to the new name. A compiler check that no reference to the old name remains is the real guard here.